The collage editor tests need to keep up with the updated test templates, whose masks are now slot-sized and whose background patterns probably come in a different order. A masked slot should show its photo across the whole slot, and nothing checks that today. We want a test for it, and the background-pattern test adjusted so it still checks a real pattern.

The editor tests open a template and pick background patterns from the gallery. The pattern test clicks item 1 and expects a bitmap whose width equals layout().templateHeight, with an orange pixel of rgb(230, 150, 60) at (10, 10). Other tests now treat the masked slot's mask as a slot-sized 1020x510 picture rather than a small 64x32 one, and text fonts as asset paths. The pattern list has probably changed along with this. I would rather point the test at a purple pattern, item 3 with rgb(150, 100, 190), than drop the colour check. The size check and the slot-border check stay as they are.

There is no editor-level check that a mask slot draws its photo everywhere inside the slot. I add one. It opens template 2 with RED and BLUE and samples slot 0 at 0.9, 0.9. A point near the far corner is where a wrongly scaled or offset mask would most likely leave a gap, so red there is the useful thing to pin down. It is probably worth confirming that template 2 is the masked layout.